Health test descriptors pick their subject type from the nested enum HealthTestSubject.SubjectType. That ties every descriptor package to the enum's class. Subject types should be referenced from one shared monitoring-level home, so descriptors stop depending on HealthTestSubject for them. The host descriptor should follow the same convention.

Today HostHealthTestDescriptor imports HealthTestSubject only to pass HealthTestSubject.SubjectType.HOST to the HealthTestDescriptor constructor. It also passes the name and a version scope of the single value -1, since host tests apply to all versions. The same coupling runs through the other descriptors: navigator, mgmt, event server, flume, zookeeper and the rest. Each imports HealthTestSubject only for its enum constant. I'm moving all of them to matching constants on com.wellerix.cmon.MonitoringTypes, so the host one uses MonitoringTypes.HOST_SUBJECT_TYPE. I'm not adding a local constant per package, because that would scatter the definitions.

The HealthTestSubject import becomes unused and goes; the MonitoringTypes import replaces it. The name argument and the -1 version scope stay as they are. HealthTestDescriptor's constructor probably has to accept whatever type MonitoringTypes exposes, and that still needs a look. A test should pin down that a HostHealthTestDescriptor reports the host subject type and a scope of exactly {-1}.